Item cards can't show their badge pills yet. A badge needs its text and a placement on the card, taken from its position. When a badge carries no position it should sit at the top start. Without this the cards lose the badges that mark items.

Right now the object b_2 only holds helpers like D, which remembers a scroll state through o0.composeValue. The card code expects two more calls on it. One gives a badge's text. The other gives the Alignment where the badge goes in the card's box. Neither exists yet, so the badge pills have nothing to call. I'm adding t, which takes a BadgeResponse and a composer and returns the title, or an empty string when the title is null. The composer argument is unused, but the call site passes one. I'm also adding s, which maps BadgePosition to Alignment. TopCenter, TopEnd and the three bottom positions map straight across. Everything else, including a null position and TopStart itself, falls to Alignment.TopStart. That single else branch covers the missing case.

I'm putting both on b_2 instead of inlining them at the card, because the cards already reach helpers here in this calling form. Elsewhere, BadgeResponse.label returns the title and the card hides badges without one. So t's empty-string fallback probably matters only if a caller skips that check, and that still needs a look. A test should check that every named position maps to its matching Alignment, and that a null position gives TopStart. It should also check that a null title comes back as "".